In the Bluetooth scan screen and its device list adapter, some fields have names that say nothing about what they hold, such as `bMmyAnim` and `myly`. This makes the code hard to read and maintain. These fields should get descriptive names, and behaviour should not change.

In `NewBluetoothActivity`, the field `bMmyAnim` holds the animation that `beShowDevices()` loads from `R.anim.bounce` and then gives a `BeMyBounceInterpolator(0.1, 20.0)`. The name does not say what it is, and the doubled letters look like a typo. I'll rename it `bounceAnimation`, since that is exactly what it stores. In `BtBluetoothScanAdapter`, the holder field `myly` is the `CardView` found by `R.id.fullItem`, and the click listener is attached to it. `itemCard` describes it better. I'm leaving the layout ids and other identifiers alone so the scope stays a pure rename.

The compiler catches every reference to these fields. `bMmyAnim` is private, so only this activity can use it. `myly` belongs to an inner holder class, so only the adapter should touch it, but a project-wide search is worth doing just in case. The other `be`-prefixed names stay as they are. No new tests are needed. Building the project and running the existing ones confirms nothing else changed.